When this device receives several files in one session, the transfer stops after the first file. Once a received item finishes, or fails, nothing asks the sender for the next one, so the rest of the queue never arrives. A failed file should not block the files after it. Separately, this manager still uses the old Wi-Fi Direct listener, unlike the P2P code beside it, and it relies on unclear scheduler and observer names plus a start method called `start3`. The entry point should be named `init()`, and the manager should share the listener contract with the rest of the transfer code.

Today the class builds its Wi-Fi Direct callbacks on `WifiDirectListener`, using `onPeersChanged` and `onThisDeviceChanged`. The neighbouring P2P manager now implements `DirectActionListener`, with `onPeersAvailable`, `onSelfDeviceAvailable` and `onDisconnection`. I am moving this manager to the same interface and renaming its overrides to match. Only the method names change. The peer callback still forwards the device list to `peerListener`, and the self-device callback stays empty. The progress pipeline already throttles with `throttleLast(100, TimeUnit.MILLISECONDS)`, but it subscribes through unclear names like `q2.a_2.b()`, `h2.a_2.a()`, `f2.r_2` and `i2.b_2`. Other screens now use plain RxJava for this, so I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The pipeline behaves the same; only the names become readable.

The real bug is in the transfer listener. `onTransferFailed` and `onTransferFinished` only post UI work to the main thread, so the receive queue never moves forward after one file. The fix is to call `requestNextItem()` in both callbacks when the item's `getItemStyle()` is 1. I read style 1 as a received item, and the note I am adding states that intent. I call it on the calling thread, before the `runOnMainThread` post, so the next request does not wait behind UI work. I also call it on failure as well as success, because one broken file should not strand the remaining ones. Items with any other style do not trigger a request, so sends are not affected.

Some edge cases still need a look. `requestNextItem()` has to do nothing harmless when the queue is already empty. It is also worth checking that failed and finished never both fire for the same item, which would request twice and skip a file. Renaming `start3()` to `init()` means every caller has to be updated; those probably sit in the activity or service that starts the receiver. The exact listener contract also needs confirming: the methods I do not override must have defaults, or this class must implement them.

A test should queue several received items, fail one in the middle, and check that every later item is still requested and delivered. It should also check that finishing a sent item, one whose style is not 1, triggers no request. Finally, progress updates should still arrive on the main thread, throttled to the 100 ms window.